The initial settings screen of the presence communication book does not fill itself in. After opening it, the setting rows, the pick-up rows, the sleep rows and the kid shown in the toolbar stay empty or stale, and errors reported by the account state never reach the user. Navigation from the screen (toolbar back, the reset notice, leaving after a save, opening the comment dialog) also goes through helpers whose purpose is unclear. The screen should populate from its view models while it is visible, surface account errors, and navigate through the standard navigation controller, matching the other presence combook screens.

Right now `PresenceCombookInitialSettingsFragment` is an internal class that extends `Fragment` directly. `onViewCreated` collects the settings UI state, handling `HasNotSettings` by showing the reset notice and `Saved` by leaving the screen or showing a notice when the comment save was cancelled. It then starts the three fetches, which finish in no fixed order. Nothing in this class collects the states that feed the rows, the pick-up and sleep sections, the toolbar kid or the account errors, so that part of the screen never updates. Each navigation call goes through `_COROUTINE.a.z(this)`, and the comment dialog opens through `com.google.android.play.core.appupdate.c.F`. Both names are unclear and hard to maintain.

I want the screen to follow the shape the sibling screens are taking. `PresenceCombookFragment` and `SubmittedPresenceCombookFragment` now extend a Hilt base class and expose their view models, binding and adapters as internal, so separate collector code can drive them. I'll make this fragment public and extend `HiltPresenceCombookInitialSettingsFragment`. I'll turn the binding, the four view models, `errorHelper`, `currentDestinationId` and every adapter except `concatAdapter` from private to internal. Moving the collection into external collectors keeps `onViewCreated` from growing another set of nested `repeatOnLifecycle` blocks, and it matches how the other screens are organised. That is why I prefer it to writing more collectors inline.

In `onViewCreated` I'll launch five coroutines on `viewLifecycleOwner.lifecycleScope`, each tied to `Lifecycle.State.STARTED` and given the fragment as owner. I'll launch them before the three fetch calls so the first emissions are already being collected. They are `collectSettingsStateOnLifecycle`, `LifecycleSettingsCollector`, `LifecycleRepeatCollector`, `LifecycleStateObserver` and `collectAccountStateOnLifecycle`. Their signatures live elsewhere and need a look to confirm they take these arguments. I also need to confirm that `Lifecycle` is imported in this file.

The collectors need a few entry points. `actionButtonsAdapter` returns the existing `buttonsAdapter` so the settings collector can submit the buttons row. `openComment` forwards to the private `navigateToCommentDialog`. `showErrors` returns early when the context is null, and otherwise shows a non-empty error list as one long Snackbar with the messages joined by newlines. It does not use its `onLogout` argument. `handleAccountEffects` keeps only the `AppError` items of a list effect, ignores anything that is not a list, and passes the errors to `handleError`. I need to check that the new base class provides `handleError`. Navigation switches to `findNavController()`, and the comment dialog goes through `NavigationHelper.navigate`, which probably guards against navigating from a stale destination.

The `when` over the settings UI state gains an `else -> Unit` branch. It probably stops being exhaustive once the state type is matched from this wider context, or gains cases the other collectors own. Those cases are then ignored here instead of failing to compile.

Edge cases: `errorHelper` is lazy and captures `view`, so its first use must still come after `onCreateView`. `detailAdapter` reads `viewLifecycleOwner`, so the collectors must not touch it before the view exists. Starting at STARTED means nothing is pushed into a destroyed binding. A test should pin down four things. Rows, pick-up and sleep rows, and the toolbar kid fill in after the fetches, whatever order they finish in. An account error list shows a Snackbar. An empty list shows nothing. The back button, the reset notice, the return after saving and the comment dialog each reach the same destinations as before.